Test waits in the device test harness are measured in wall-clock time. On a slow or loaded machine, fewer frames get drawn, and the game advances less than the test expects, which makes tests flaky. Waits should cover a fixed amount of game time, however fast the host runs.

Right now Device.waitFor loops on System.nanoTime until the requested seconds of real time have passed, calling frames(1) each time round. The screens cap the time step at 0.033 s per frame. So when frames are slow to draw, the game sees less time pass than the wall clock does, and a wait of a given length can end before animations or timers have finished. PlayTest.watch copies the same wall-clock loop so it can look at ScoreBubble texts and EraseParticleEffect after each frame.

I'll count game time instead. After each frame I add Math.min(graphics.getDeltaTime(), .033f), which is the same cap the screens apply, and stop once the total reaches the target. I'm adding an overload that takes a Runnable to run after every frame. That lets watch reuse the loop instead of keeping its own copy. The class comment also has to change, since frames are now drawn 20 ms apart or more, not about 20 ms apart. Tests should pass the same way on a slow machine, just taking longer.